StageScreen and the related layout classes are hard to read. The constructor's viewport switch is a bare `boolean a`. The layout lifecycle callbacks name their parameter `accordion` even though it is an XmlMiniUiLayout. Other parameters are called `arg0`. The float cache is walked with a raw Iterator and a cast. The debug shortcuts test magic key codes 44 and 40, which nobody can map to a key without looking it up. Clean this up so names and key constants say what they mean. Runtime behaviour, including which keys trigger the debug rebuild and the screen reload, must stay the same.

At present StageScreen takes a `boolean a` in its second constructor. The comment beside it explains that true asks ViewportHelper for a viewport at 480 and false falls back to a fixed 480 by 800. The parameter name carries none of that, so I'll rename it `matchScreenRatio`. That describes the true branch, and the comment can stay as the detail. The five LayoutListener callbacks take an XmlMiniUiLayout named `accordion`, which is unclear and misleading. The obvious name is `layout`. In StageScreen that shadows the `layout` field inside those methods. The bodies are empty, so nothing reads the wrong one. Subclasses that override these would see the parameter, which is the layout being reported anyway.

The float cache loop uses a raw Iterator named `i` and casts each `next()` to `ObjectMap.Entry<String, Float>`. I'm relying on `floatCache.entries()` returning a generically typed iterator. That probably holds if floatCache is declared as an ObjectMap of String to Float, but I need to confirm the declaration before dropping the cast. With a typed `Iterator<ObjectMap.Entry<String, Float>>` the cast goes away, and so does the unchecked warning. Each entry still goes to `layout.setVariable(key, value)` in the same order. The `floatCache != null` guard stays. I'll keep the while/hasNext form instead of a for-each, since libgdx's Entries iterator is reused and the explicit form mirrors the current code exactly.

For the debug keys, StageScreen's render checks `isKeyPressed(44)` and TestXmlScreen checks `isKeyPressed(40)`. In libgdx's Input.Keys, 44 is P and 40 is L, so `Input.Keys.P` and `Input.Keys.L` are exact substitutions with identical behaviour. The comments describing those shortcuts should name the key instead of the number. The rebuild path is unchanged: it still sits under `GameData.soundFlagA && layout != null`, and it still clears layoutAll, showQueue and switchQueue.

Renaming interface parameters has no binary or source effect on callers. Java doesn't bind by parameter name, so LayoutListener, XmlDialog and StageScreen can change together purely for consistency. I'll do the same for `handleMessage(Telegram arg0)` → `msg` in StageScreen and `onAutoClose(InputEvent arg0)` → `event` in both StageScreen and XmlDialog. Other LayoutListener implementations or StageScreen subclasses keep compiling whatever names they use, though a quick search for any remaining `accordion` names would keep things uniform.

No behaviour changes, so tests are mostly a regression guard. A check that the layout receives every floatCache entry as a variable, plus CH and CW, would pin down the iterator rewrite. A check that both constructor flags still pick their respective viewport paths covers the rename. The key constants could be asserted equal to 44 and 40 in a tiny test, so the mapping stays documented.